The ticket state mapping no longer matches the ticket model. The model's fields have been renamed: the share status enum, the ticket format, the resell and share flags, the price, the transfer URL, the reveal fields, the sharer and recipient, and the id and barcode fields. The model also now carries a personalised name and the ticket's file names. The code that turns an owned ticket into its properties, options and viewer state still reads the old names, so it does not build. It should read the current model and keep giving each ticket the same state, in the same priority order, as it does today.

Today, `toTicketProperties`, `toTicketOptions` and `toTicketState` read `OwnedTicket` through names the model no longer has. These include `ShareStatus`, `TicketFormat.Barcode`/`External`, `isSellable`, `isShareable`, `price`, `validityDateRange`, `externalUrl`, `owner`, `isOwnTicket`, `barcode`, `id`, `isForSale`, `isRevealed`/`revealDate`, `sharedWith`/`sharedBy`, `title`/`description` and `isScannable`. The model now uses `SharingStatus`, `Label`, `canResell`, `canShare`, `ticketPrice`, `dateRange`, `transferUrl`, `ownedStatus`, `isEverShared`, `barcodeValue`, `ticketId`, `isListedForResell`, `displayTicket`/`availableAt`, `userAcceptedShare`/`userSharedBy`, `previewFileName`/`fileName` and `hasAttachment`. It also spells the personalisation fields with a z. The mapper only needs to follow those names.

For the enum, I import `SharingStatus as ShareStatus`, and the label values directly as `Barcode` and `External`. Every branch then still reads `ShareStatus.SharedAndAccepted` and `label == Barcode`. Renaming each use would work too, but the alias keeps the `when` easy to compare with what it was. The same goes for the locals at the top: `externalUrl`, `ticketOwner`, `isOwnShared`, `barcodeValue` and `ticketId` keep their names and only their sources change. The id local shares its name with the property, so I write `this.ticketId`. The barcode local now shares its name with `barcodeValue` as well, so I want to be sure that initializer resolves to the property and not to itself. Spelling it with `this.` like `barcodeType` may be the cleaner choice.

The branch order does not change. Fatal errors and NotFound come first. For-sale is checked before Sold, so a listed ticket never shows as sold. Sealing needs `displayTicket == false` and a non-null `availableAt`, so a null flag or a missing date leaves the ticket unsealed. An External label without a transfer URL falls through, and a null `transferUrlClicked` counts as false. The two SharedAndAccepted branches split on `isOwnShared`. SharedButNotAccepted passes null for the friend's name and avatar only when the share is the user's own. Shared-with-user tickets that are not yet accepted still reach the barcode branch, and `hasBarcode` still blanks both barcode fields in the shared states unless the label is Barcode and both values are set.

Some substitutions need a check, not just a rename. `ForSale` now gets `listingHash` where it got `listingPrice`, and I need to confirm what that argument holds. `isOwnShared` now comes from `isEverShared` and `isOwnTicket` and `isEverShared` are meant to say the same thing. The same goes for the Ticketmaster flag coming from `transferUrlClicked`, and the Regular flag coming from `hasAttachment`. `OwnShared` now takes `isAccepted`, `friendName` and `friendAvatar`. `isAccepted = true` for the accepted branch reads more naturally than the old `isPendingAccept = true` did, but I want the consumer of that flag checked.

Other places move with this. The model gains `personalizedName`, `fileName` and `previewFileName`, and its equals, hashCode and toString include them. The record-to-model mapper fills the file names from the first file row. `LoadFullTicketCategorised` has to call `toTicketState` with `dallazaUrlProvider` and `singleEventType` as named arguments. The list content, the buttons item and the viewer title read the new names too. Other callers of these extensions probably need the same pass.

A test should build one `OwnedTicket` per branch and pin the resulting `TicketState` type and fields. It should cover NotFound mapping like a fatal error, a listed ticket winning over Sold, `displayTicket` null versus false with and without `availableAt`, and External with and without a transfer URL. It should also check that shared states drop a barcode when the label is not Barcode, and the friend fields for an unaccepted own share. `canBeEdited` should only be true for an imported, resellable, unshared ticket outside a single event type.